When a start icon is given an explicit width and height in HPIconTextView, it ends up treated as a plain left icon instead of a start icon. In right-to-left layouts it probably sits on the wrong side, and a later style call that does not touch the icon can lose it. A sized start icon should stay at the start and survive later styling.

Today updateCompoundBounds reads the four drawables through compoundDrawablesRelative, gives each non-null one the bounds from drawableWidth and drawableHeight, and then writes them back with setCompoundDrawables. That setter takes absolute left, top, right and bottom, so the start drawable becomes the left one and the end drawable becomes the right one. In an RTL layout the icon flips sides. The relative slots are also probably cleared by the absolute setter, so the next pass through updateCompoundBounds, or any later applyStyle that reads compoundDrawablesRelative, may find no start drawable. That is how a sized icon could vanish after a second style call. The fix is to write back with setCompoundDrawablesRelative. It keeps the bounds set here, just as setCompoundDrawables does, where the WithIntrinsicBounds variants would reset them to the drawable's own size. Only the setter and its comment need to change. Reading and writing the same relative slots keeps the round trip consistent.

The existing test reads compoundDrawables[0] and relies on the old left placement. It should read compoundDrawablesRelative[0] instead, and check that the slot goes null once a style drops the icon. I also want a new test. It sets a start icon at 12 by 8, checks that the width holds at the start, then calls applyStyle("z", true) and asserts that the start slot is still filled. What that second positional argument means still needs a look.